In the sign statistics sub-screen, tapping or checking a row can crash the screen with an out-of-range error when the position equals or exceeds the number of loaded items, for example while the list is empty or being refreshed. Both the row click and the row check should simply do nothing when the position has no matching item.

The row-click listener checks `dataList.size() >= postion` before calling `dataList.get(postion)`. This is an off-by-one: when the position equals the size, the check passes and `get` throws. The check listener has no guard at all. It reads `dataList.get(postion).getSignUserName()` for the Toast directly, so any stale or out-of-range position crashes it, and so does a null `dataList`.

The fix stays local to the two callbacks. I change the click condition to a strict `>`, and I put the same null and size check in front of the Toast in `ItemOnCheck`. I could clamp positions or have the adapter refuse out-of-range callbacks, but that would touch adapter code I still need to check. A guard right at each use is the smallest change. A negative position is still not guarded, and whether that can happen depends on the adapter. A test should click and check at position == size, and also with an empty list, and expect no exception and no Toast or navigation.